Many Robolectric tests wait for asynchronous results with the same hand-copied loop: up to 200 passes of a 25 ms sleep followed by idling the main looper, stopping once a condition holds. In the dashboard presenter test this loop appears three times, and dozens of other test classes repeat it. The copies are noisy and can drift apart. These tests should wait in one consistent, shared way, with the same bound everywhere, so the waiting is easy to read and to adjust.

DashboardPresenterTest waits three times. It waits for onCurrentAccountsLoaded after onViewAttached, for a non-empty offers list after start, and for showNextOffer after respondToOffer. Each wait is a for loop capped at 200 iterations that sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The same block appears, almost word for word, in MepayTransferModelTest, SessionManagerTest, the RTA fines and content data manager tests, and elsewhere. Some of those classes have already wrapped it in private helpers such as waitFor and await. Every copy fails silently when it times out, and the assertions that follow report the failure. The pattern needs one owner.

ScreenHost is already the shared test helper that many of these tests use to show and open fragments, so I'm adding a static ScreenHost.await that takes a condition lambda and putting the loop there. The alternative is to keep the local private helpers and fix each one. That leaves the duplication in place, so I'm rejecting it. I'll need to check that await keeps the existing 200 × 25 ms budget and still idles the main looper between checks, or callbacks posted to the main thread will never run. Timeout behaviour must stay the same: return quietly, so existing assertions like calls.toString() keep producing the diagnostic message. Test classes that don't import app.ScreenHost yet need the import. The Looper and shadowOf imports may end up unused in some files and probably need checking. The behaviour the tests check doesn't change. The same assertions on request bodies and presenter calls must still pass.